In decimal, the ad-gating block names its parsed limits object `render`. That is misleading, because the object does no rendering. It is built from `jsettings.hector41` and holds the show and click limits plus the ad type, unit id, frequency, daily maximum and start delay. The variable should be renamed to say what it holds, and the `english` activity should get the same treatment, so readers can follow the gating logic. Behavior must stay exactly the same.

Right now `render` is a `cutters` instance parsed from `jsettings.hector41`. The name tells nothing about what it holds. Its fields feed the four-part gate. `shownToday` must be below `showLimit` and `clickedToday` below `clickLimit`, "frog" must be below 1, and "vitality" must be true. After that, `shouldShow` gets `adFreeInstalls`, `showAdFrequency` and `maxDaily`. If it passes, `setAdType` and `loadAndShow` use `adType`, `unitId` and `startDelay`. I'm renaming it to `creditedLimits`, since the object mostly supplies limits and thresholds for this ad unit.

This is a pure rename. The comparisons, the order of `setAdType` before `loadAndShow`, and the `studied` key all stay the same. A new name is better than adding a comment, because the name shows up at every use site. In `english` I'm also replacing `render9`, `render15` and the other `render` locals with `thresholdLimits` and `tycoonLimits`. Two `tycoonLimits` declarations in the same method could clash. I still need to check that each one sits in its own scope, or the code won't compile. There is no behavior to test beyond confirming that it builds and that the ad gating still triggers under the same conditions.